In the live wallpaper's fling handler, the horizontal distance is computed backwards, start minus end, and then negated in a separate step. The result is correct, but it is hard to read. The computation should state the left-to-right direction directly, so that the sign convention is obvious to anyone maintaining the swipe logic.

When a fling stays within SWIPE_MAX_OFF_PATH vertically, the handler computes diffX as e1.getX() minus e2.getX() and then multiplies it by -1. A comment explains that the negation makes a left-to-right fling positive. Taken together, those two statements just compute end minus start in a roundabout way. A reader has to follow the sign flip to see that a move from 100 to 300 gives 200. The later swipe and touch decisions, with the 25 px and 150 px/s thresholds, depend on that sign, so any confusion here can turn into a direction bug.

I'll write diffX directly as e2.getX() minus e1.getX() and cut the comment down to the example. This is the same number, so behaviour does not change, and nothing downstream needs editing. A test should check the sign. A fling from x 100 to 300 should give +200 and be treated as a rightward swipe. The reverse fling should give -200. Flings that are too short or too slow should still reach SwTouch with the same offset.